The recommendation rows under the search suggestions break in two ways. When the page requests recommendations again while the list is already showing, which it does each time its view is created, the combined list's total row count stops matching the rows the recommendation list actually holds. A list only one row high crashes when the visible rows are reported. Reloading should show each recommendation once with a consistent count, and reporting a single visible row should send nothing rather than fail.

In `setData` I clear `recommendCommodities` without telling observers, add the title row silently, announce each commodity at `index + 1`, and then call `notifyItemInserted(itemCount - 1)` once more. On a first load into an empty adapter, the count happens to come out right: n commodity inserts plus the extra one make n + 1, which matches the real size. On a second load nothing is announced as removed, so the `ConcatAdapter` above probably keeps adding to what it already counts. Its total then drifts from the sum of its children. I want the notifications to describe exactly what happens. I record `itemCount` before clearing, announce that range as removed, announce the title at 0, announce each commodity as it is added, and drop the trailing insert. I prefer this to `notifyDataSetChanged` because the per-item insert pattern is already there and keeps animations.

In `sendViewRecommendedItems`, `endPosition` is the last visible position minus one, and the guard only checks that it is non-negative. When first and last are equal, `endPosition` sits one below `startPosition`, and `subList(start, end)` throws. I change the guard to require `endPosition >= startPosition`. That keeps the existing exclusive range and makes a single visible row send nothing. Null managers and NO_POSITION still fall out as before.

For tests, I want one that loads recommendations twice and checks that the concat total equals the sum of its children. I also want one that puts the adapter in a one-pixel-high list scrolled to position 3, waits past the delayed report, and confirms first and last are both 3 with no failure.